Several local variable names in the activities are misleading or copied from elsewhere. In the detail screen, the array of phrases is called `cates`, and the intent that opens favourites is called `searchIntent`. A reader can easily misread what each one holds. The names should say what the values are. Behaviour must not change.

In DetailActivity's setup, the category key is resolved to an array resource id. The string array it loads holds phrases, not categories, yet it is named `cates`. That name then feeds the PhraseAdapter and the empty-view check on `cates.length==0`. The name is confusing because MainActivity uses `cates` for the real category list. In onOptionsItemSelected, the favourites branch builds an intent to FavActivity named `searchIntent`, probably copied from a search launch. I rename these to `phrases` and `intent`. The zero-length check, the try/catch around getStringArray for an unknown id, and the FLAG_ACTIVITY_NEW_TASK flag all stay exactly as they are.

The same cleanup goes into the sibling activities so the names read consistently. In MainActivity that means `intent`, `layoutManager` and `cateKeys`. In SettingsActivity it means `autoPlaySwitch`, `isChecked`, `launchIntent` and `privacyIntent`. I also drop the redundant `toString()` on the query in SearchActivity's filter call, which only works if `query` is already a String. Nothing here needs a new test. The existing paths, such as an empty category showing the empty view and the fav menu opening FavActivity, should behave the same as before.